When no collator is available, the alphabet index adapter can map an entry to the wrong section. Each entry's letter should resolve to its own section in both cases, and an unknown letter should still fall back to section 0, so fast-scroll stays correct.

The section lookup in AlphabetIndexAdapter takes the entry's value and searches the sections array. With a collator it already does an exact linear indexOf, because at primary strength D and Ď compare equal and a collator search could land on the other letter's section. Without a collator it uses Arrays.binarySearch with natural String ordering. That is only defined if sections are sorted in exactly that order. They are probably built in a locale-aware order, where accented letters sit next to their base letter rather than after Z. In that case binarySearch can return a wrong index, or a negative one that falls back to 0, even though the letter is present.

I'll use the exact indexOf search in both cases and drop the branch on TransitData.collator. A linear scan over a short alphabet costs nothing, and sorting the array differently just for the search would be more fragile. The miss behaviour stays as it is, returning 0. A test should build sections in locale order that includes a letter like Ď and run without a collator. It should check that D and Ď each resolve to their own index, and that an absent letter yields 0.